The notes screen keeps its state in fields with misleading or garbled names. The recycler view is called `recycler_frag_chapter_fav`, as if it belonged to a chapter-favourites fragment, even though it shows ayah notes and is bound to the `recycler_ayah_note` view id. The swipe handlers also use a misspelled `ouryitle` for the note title and `totalsearch` for the number of notes left. This makes the swipe-to-clear code hard to follow and invites mistakes. I want the names to say what they hold, and the screen's behaviour must not change.

Right now Note_Activity looks up the list with `findViewById(R.id.recycler_ayah_note)` but stores it in a field named `recycler_frag_chapter_fav`. It fills the list with `mDBHelper.getAll_Notes()`, wraps it in a Note_Adapter with a one-column GridLayoutManager, and attaches a SwipeableRecyclerViewTouchListener. The left and right dismiss callbacks run the same steps for each position. Each one reads the item's title into `ouryitle`, passes it to `mDBHelper.makeBab_notenull` to clear the note, removes the item, and notifies the adapter. It then stores the list size in `totalsearch`. When that size is zero, it sets the view's background to the `nonote` drawable.

Nothing here is broken. The problem is the naming. `recycler_frag_chapter_fav` suggests a different screen and feature. `ouryitle` is unclear, and it is not obvious what it was meant to say. `totalsearch` has nothing to do with searching; it is just the count of remaining notes. Anyone reading the swipe logic has to reverse-engineer what each field means before they can trust the empty-state check.

I will rename the recycler field to `recycler_ayah_note` so it matches the layout id. `ouryitle` becomes `title`, and `totalsearch` becomes `remaining`. Every use changes with it: the setup in `initViews_Tab1`, the touch listener's constructor argument, both dismiss callbacks, and the final `addOnItemTouchListener`. The same clean-up is probably being applied to similar names in other classes, so the style should stay consistent across them.

I thought about deeper fixes the code itself hints at. I could turn `title` and `remaining` into locals inside the loop, since they hold no state between calls. I could also merge the two identical dismiss bodies into one helper. Both would change more than a rename, and the fields are not private, so another class might touch them; that still needs a check. I am keeping this to a pure rename so the behaviour is provably unchanged. The same goes for things I notice but am not changing: `makeBab_notenull` keys on title alone, the empty-state background is never restored on this screen, and every exception is swallowed silently. Those belong in separate work.

Because this is only a rename, the edge cases are the existing ones, and they must keep behaving exactly as before. Removals go through `reverseSortedPositions`, so deleting from the back keeps the earlier indices valid. The empty check still compares the post-removal size with zero, which means swiping away the last note still shows `nonote`. The call to `notifyDataSetChanged` after the loop stays where it is. The field names must not clash with anything in scope. `title` in particular should not shadow an Activity member that is used elsewhere in the class, so I will check the rest of the file, and any other class that might reach these package-visible fields, before finishing. The compiler will catch any reference I miss.

A test should pin down the swipe behaviour, not the names. It should load a few notes, swipe one left and one right, and check that `makeBab_notenull` receives each item's title and that the list shrinks by one each time. After the last note is swiped away, the recycler's background should be the `nonote` drawable. The test should also confirm that the recycler is the view with id `recycler_ayah_note` and that it uses a one-column grid.